Camera-type checks in the camera API compare the type against a hardcoded "ip" literal. The same literal is repeated in the inbound message handling. A typo or a change in how IP cameras are labelled would silently break branch selection. The check should rely on one shared definition so every caller agrees on what counts as an IP camera.

In CameraAPI, two handlers branch on camera.getCameraType().equals("ip"). The streaming handler uses it to pick between FeedType.IPLIVE and the other feed types. The recording handler uses it to decide whether to build an IPCameraMediaFeed and an IPCameraRecordingStream. The same magic string appears twice in ClientInboundMessageService. A similar literal, "$", stands for the heartbeat marker in ClientOutboundMessageService. Nothing ties these copies together, so one drifting out of step would send IP cameras down the wrong branch with no error.

I'm putting a constant on Monitor, TYPE_IP, next to the getter whose value it describes, and comparing against it. I prefer that to an enum because getCameraType() returns a string, and changing that type would ripple into persistence code I haven't checked. Keeping equals called on getCameraType() preserves today's behaviour, including the exception if getCameraType() is null, so the constant's value must be exactly "ip". A test should check that an IP camera still reaches the IP feed paths and that other types do not.